When loading a WAV asset in DrumPlayer, the asset file descriptor is only closed if everything succeeds. If reading the asset throws an IOException, the descriptor stays open. Loading should always release the descriptor, including on failure, so repeated or failed loads do not leak.

Right now loadWavAsset opens an AssetFileDescriptor with assetMgr.openFd, creates an input stream from it, reads the bytes, hands them to loadWavAssetNative, and only then calls assetDesc.close(). Any IOException thrown between openFd and that close jumps straight to the catch block, which just logs. So on the failure path the descriptor is never closed. The fix is to open the descriptor in a try-with-resources header so it is closed on every exit path. That drops the manual close and keeps the existing catch for IOException. Adding a finally block with a null check would also work, but it is noisier than the resource form.

The ordering comment still holds. The native call happens inside the block, so the bytes still reach native code before the descriptor closes. The FileInputStream from createInputStream probably deserves the same treatment, and I'll check how it is handled. A test should confirm that a failing read still closes the descriptor and that a successful load still passes the data to native code.